The SMS picker listeners in app.sms.dialog2 implement an interface with the unclear name c.b.a.c.c_2 and override a bare method a(...). That makes it hard to see which picker callback they serve. They should implement the pickerview library's option-select listener under its readable name, so the code is clear and type-checks against that library.

ItemSelectListener currently implements c.b.a.c.c_2 and overrides a(int, int, int, View). By its arguments this is the options-picker selection callback: three option indices plus the view. Its sibling listeners (StringOptionSelectListener, SmsOptionSelectListener, NetCenterSelectListener) follow the same pattern. HistoryActivityRef does the same with c.b.a.c.d and a(Date, View) for time selection. I want the four option listeners on com.bigkoo.pickerview.listener.OnOptionsSelectListener, with the method named onOptionsSelect. HistoryActivityRef moves to OnTimeSelectListener with onTimeSelect. I keep the parameter order and the body untouched, so the selection logic that reads items and writes to the SmsItem behaves as before.

This only works if the picker builders that take these listeners expect the library interface. Call sites that pass these classes still need a look. Any code that calls a(...) directly must move to onOptionsSelect. Because of @Override, the compiler flags a missed rename. A test should select an index and check that the SmsItem gets the value for that row.